When a list in a tagged document is split across pages or columns, its items lose track of the list structure element they belong to. Continued items are re-tagged or attached to the structure tree incorrectly. The structure tree should keep one list element per logical list, however the list is split, so that accessibility output stays correct.

In List, when a sublist with items is written to a tagged document, the code checks whether the first item already has a tag. If it doesn't, it creates a list StructureElement or reuses the element's own tag, assigns it to every item through setTag, and attaches it to the structure tree root with addChildElement. The trouble is that an item's ordinary tag is the same slot the item uses for its own structure element. Writing the parent list's tag into it mixes two roles: the item's own identity and the list it continues. I'll switch to a separate continuation tag, using getContinuationTag and setContinuationTag, so a split list carries its parent list element forward without overwriting each item's own tag. I'll also use addElement on the structure tree root in place of addChildElement. Both accessors and addElement probably come from companion changes and still need checking in those classes.

The guard changes meaning as well. A new list element gets created only when the first item has no continuation tag. That matches the intent: a continued fragment reuses the element it already has. The tagCreated and flag logic stays as it is. A test should render a tagged list that breaks across pages and check three things: the structure tree has exactly one list element, all fragments' items point to it, and each item's own tag is left intact.